The row item classes override their base item's layout and id hooks under a mix of names (getLayoutId, getLayoutRes, getItemId, itemId, bindViewHolder, onViewRecycled). Each row should override the base item API under its current names, so layouts, stable ids and binding keep working and the naming is the same across screens.

CheckoutItemRow currently supplies its layout through getLayoutId, returning R.layout.checkout_row_item, and its stable id through getItemId, hashed from item.eventName. The sibling checkout rows (CheckoutOptionRow and PaymentSummaryRow) use the same two names. Other screens use getLayoutRes, itemId, bindViewHolder and onViewRecycled for the same roles. The fix is to settle on one set of names, getLayout, getId, bind and unbind, everywhere the base item is subclassed. Keeping per-class aliases would leave the inconsistency in place, so I rename the overrides instead of adding bridges. The method bodies do not change. Ids still come from the eventName hash, so rows whose events share a name still share an id.

Because these are overrides, any class I miss should fail to compile instead of silently falling back to a default, assuming the base class declares the new names abstract; that still needs checking. Besides the checkout rows, the location, macro editor, log page, weekly update and store rows need the same rename, and the unbind overrides still call super.onViewRecycled, which I should look at. A test should confirm that CheckoutItemRow reports checkout_row_item as its layout and an id equal to the eventName hash.